The fragment listeners and callbacks still cast every adapter getItem(...) result to its bean type (BookShelfInfo, ComicDetailInfo, CommentInfo and others). Those casts are clutter and hide mismatches from the compiler. Item access should be typed, so the casts and their imports can go.

Today the shelf click listener, outside management mode, takes the item at the tapped position and casts it to BookShelfInfo. It then reads getCartoons().getId() and passes that id to ComicDetailsActivity.startActivity. The cast exists because the fragment's adapter field probably exposes getItem as returning Object, meaning it is a raw BaseQuickAdapter. The same pattern repeats in the recommend, comment, discuss and history listeners and callbacks. Some of those also cast getSelectedStates().get(position) to Boolean.

Adding more casts is not the answer. Instead, the adapter fields on the fragments need their element type declared, which likely means giving the adapter classes generic parameters. Once that is done, getItem returns the bean directly and each call site can drop its cast, and most can drop their bean import, though the history child-click listener still declares a ReadHistory local. Behaviour does not change: the same id is read and the same activity is started. That adapter typing work is the part that still needs checking across the project. A test should confirm that tapping a shelf row opens details with the nested cartoon id.